On a day when a kiosk has two dispenser sessions, the kiosk summary report appears to count each withdrawal once per session. The starting amounts of both sessions should add up, while each withdrawal should count only once, so the report's totals match what actually left the kiosk.

I think the kiosk summary sums session starts and withdrawals in one pass that joins dispenser sessions to withdrawals by kiosk and day. With one session per day this gives the right answer. With two, every withdrawal row probably repeats for each session, so the withdrawn total and the net figure come out wrong, while the starts look right. I still need to check the query in ReportController to confirm this. The fix I prefer is to total starts and withdrawals in separate subqueries before combining them. Adding DISTINCT would not work, because it would also merge real withdrawals that happen to share the same amount.

The test uses kiosk K10 on 08/12/2024. It opens sessions 81 and 82, at 08:00 and 12:00. It records one dispenser transaction of 2400 at 10:00 during session 81, plus one withdrawal linked to that transaction. The test should pin three figures: the combined starts of $4,500.00 (two starts of $2,250.00), the single $24.25 withdrawn, and the net of $4,475.75. Between them they catch both double counting and a dropped session.